The options object for streamed chat requests does not match how the chat service builds it. The service passes named arguments this class does not have, so the robot chat code does not compile. Callers also need a way to ask for a length-limited reply.

Right now ChatStreamOptions declares messages, maxTokens, onChunk, onError, streaming, onStart, onFinish and cancellable. GeminiService builds it with maxTokenCount, chunkHandler, errorHandler, startHandler, finishHandler, isCancellableFlag and limitLength, so the named arguments do not resolve. Those call sites also never supply streaming, even though it has no default. I'll rename the fields to the names the service already uses, plus isStreamingFlag for the streaming flag: messageList, maxTokenCount, chunkHandler, errorHandler, isStreamingFlag, startHandler, finishHandler and isCancellableFlag. The service's call sites already agree on these names, apart from isStreamingFlag. Rewriting every caller to the old names would touch more code.

Then I'll fix the two call sites so they pass isStreamingFlag, false for the plain request and true for the streamed one, instead of isCancellableFlag. I'll keep isCancellableFlag defaulting to false. I'll add limitLength with a default of false so the non-streaming caller can leave it out. Whatever consumes these options from the channel probably still reads the old property names, and I need to check it. A small test should build the object with only the required arguments and check the defaults.